After the app's state is restored (rotation, or the process being recreated), the index position list pager loses track of the page fragments the fragment manager brings back. Any code asking the adapter for a page's fragment then gets nothing or a stale instance. The adapter should always know the fragment actually on screen for each position.

Right now IndexPosListAdapter records fragments only inside getItem: it builds an IndexPosListFragment, stores it in fragmentList at that position, and returns it. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. When the FragmentManager has restored a fragment from saved state, instantiateItem reattaches that existing instance and skips getItem. So fragmentList stays null or holds entries that are not the fragments being shown.

I'll override instantiateItem, call super, cast the result to IndexPosListFragment, and store it at that position. fragmentList may not exist yet on this path, so I'll lazily create it sized to getCount(), the same way getItem appears to. I hook instantiateItem rather than patching getItem because it runs for every page being instantiated, whether new or restored. A test should recreate the activity with the pager open and check that the adapter's stored fragment for a position is the same instance as the attached one.